The details tab code is cluttered with needless noise. The detail content is cast to String again and again, even though it appears to already be text. Intent.ACTION_VIEW is written out with its full package name, although Intent is used unqualified right next to it. This makes the click, copy-to-clipboard and edit-dialog handlers harder to read, and the IDE probably flags the casts as redundant. I want these spots tidied so the code reads plainly. Nothing users see should change: links, the catalogue hand-off, copying and editing must all work exactly as they do now.

In the item click handler, each of the three clipboard copy paths and the edit dialog, the fragment reads details.get(position).getContent() (or d.getContent()) and wraps it in a (String) cast. A cast like that only does something if getContent() returns a wider type. Since the result is passed straight to startsWith, openUrl, cm.setText and myView.setText, I'm fairly sure it is declared as String on Detail. I'll confirm that before dropping the casts, because if it still returned Object the code would not compile. The catalogue hand-off builds its Intent with android.content.Intent.ACTION_VIEW even though the same line already says new Intent(...) unqualified, so Intent is clearly imported and the prefix is just noise.

I'm keeping this a pure readability pass with no change in behaviour. I considered pulling details.get(position).getContent() into a local at the top of onItemClick, since it is called up to four times there. That would go a step beyond removing redundancy, and it is unnecessary for now, so I'll leave the call structure as it is. The URL check still tests for "http://" or "https://" first, then the "opacclient" raw type. The opac:// URI string and the printStackTrace fallback stay unchanged.

The same cleanup belongs in the neighbouring classes. DetailsAdapter has the same getContent cast. The map activity uses a fully qualified Intent and a hand-built StringBuilder for "lat, lon", and plain concatenation gives the same text there. FetchProductnameAmazonTask has extra parentheses around params[0]. WishlistActivity has a Uri cast on getParcelableExtra, which should infer its type generically, along with qualified Camera and MediaStore references and a split URL declaration. None of these should alter runtime output. The real check is that everything compiles. After that, a manual pass should confirm that tapping a URL detail opens it, that the opacclient entry launches the catalogue intent, that copy puts the exact content on the clipboard, and that the edit dialog is prefilled with the current content.